Booking an appointment can crash the app when the reply arrives after the form has left its activity, for example after the screen is turned. A late reply should simply be ignored, and the spinner should still go away whenever the form is in its activity.

In AppointmentFragment the Volley listeners call getActivity() and cast it to MainActivity to hide the progress. The error listener does this with no check, and onResponse does it without a check too. When the request outlives the fragment's attachment, as on rotation, getActivity() returns null and the cast call throws. I want onResponse to return at once when getActivity() is null, and the error listener to hide the progress only when an activity is there. A detached form has no spinner of its own to clear, so dropping the reply is fine. Cancelling the request on detach is another option, but a guard at each callback is smaller. The same guard goes into the wallet, login, registration and profile fragments.

The existing comment says that every response path hides the progress. With the guard, that holds only while the form is attached, so the comment needs that condition. The catch path in onResponse here already hides the progress on a body that is not JSON. A test should send a reply after the fragment detaches and check that nothing crashes. It should also check that an attached form still loses its spinner on a network error or a garbled reply.